In the range query builders for size, date, revision and change, variables that hold parser rule contexts are named as if they were strings. The revision and change builders also call their query "sizeQuery". These misleading names make the code harder to read and maintain. They should be renamed to say what they actually hold.

In SizeQueryBuilder.queryBuilder, the values returned by sizeContext.fromSize() and toSize() are ParserRuleContext objects. Yet they are named fromStr and toStr, as though they were text. The same habit appears in the date, revision and change builders. The revision and change builders also name their range query sizeQuery, which looks like it was copied from the size builder. None of this changes behaviour, but a reader may assume the values are strings and call the wrong methods on them.

I'll rename the pair to fromContext and toContext in every builder, so the name matches the type and the sibling classes stay consistent. In the revision and change builders I'll also rename sizeQuery to revisionQuery and changeQuery. This is purely local: sizeToBytes, dateToEpoch and parseRange receive the same arguments as before. The range construction is untouched, so existing query tests should pass without any new assertions.